The constructor of TeamListMyGroupItemBinding uses placeholder parameter names such as iconImage2, iconImage3, gl1 and s1. These do not say which view each one is, so the binding is hard to read and maintain. The parameters should carry meaningful names matching the item's views, with no change in behaviour.

The protected constructor takes, in order, iconImage, groupName, two more ImageViews named iconImage2 and iconImage3, a Guideline gl1, a TextView s1, subtitleText and rootTeamListMyGroupItem. Only some of them are stored. groupName goes into both groupName and titleText, subtitleText is kept, and the iconImage field gets the third ImageView, iconImage3, not the first parameter that shares its name. That mismatch is the confusing part. I am giving the views names that describe their roles: challengeKind and decor for the two extra images, guideline for the Guideline, and headerText for the stray TextView. Then the field assignment reads this.iconImage = decor.

I am keeping the parameter order and types exactly as they are, so callers that pass arguments by position are unaffected and no other file has to change. I am also not changing which argument feeds iconImage. Switching it to the first parameter would look tidier but would change which view the field points at, and that is a behaviour change, not a rename. A test should check that iconImage is still the fourth view argument and that titleText and groupName both point at the same TextView.